The underline in UnderlineTextView is drawn too thick when a layout sets its thickness with a dimension like @dimen/dp1. The value is scaled to pixels twice, so on an xxhdpi screen a 1dp line comes out far thicker than 3px. The underline should be drawn exactly as thick as the layout says, whatever the screen density.

Right now underlineThickness is treated as dp everywhere it is used. The paint setup and the property's change callback both run it through context.dpToPx before setting strokeWidth. But a value read from a layout dimension attribute probably arrives already in pixels, so it gets multiplied by density a second time. The one caller that really holds dp is the underLine configuration path, which assigns lineHeight.toInt() directly. So the clean fix is to change the unit stored in the property. I will store pixels in underlineThickness, convert once with dpToPx in the lineHeight branch, and have the paint initializer and the change callback use the value as it is. Converting from pixels back to dp at the attribute-reading spot would go the other way, but it loses precision to truncation.

A Robolectric test under the xxhdpi qualifier should build the view with underlineThickness set to @dimen/dp1, draw it to a canvas, and check that the first drawn line has a strokeWidth of exactly 3f. Any other callers that assign underlineThickness still need a look, because they now have to pass pixels.